The home screen test fails whenever the test server's trading history changes. It expects the top three hot stocks to be exactly "Tesla Inc.", "Kweichow Moutai" and "Apple Inc." in that order. It also expects tapping the first one to open stock details for TSLA on the US market. These names and codes are fixed in the test, so any change to the server's seed data breaks it even when the app behaves correctly. The test should check that the home screen shows whatever hot stocks the server actually reports, and that tapping one opens the right details.

Right now HomeFragmentTest waits for the hot-stocks RecyclerView and the news adapter to fill. It then compares the first three stock-name cells against a fixed array of three names. After clicking the first row it asserts that the started StockDetailsActivity intent has the extras "symbol" = "TSLA" and "market" = "US". The test passes only while the server's history ranks those exact stocks on top. Once the data shifts, the test reports a UI failure that is really a data difference. The same fixed expectations sit in the hot-stock activity test and the search test, so I'm loosening them together.

I don't want to hand-edit the constants to match the current data, because that only delays the next break. Instead I'll ask the server directly, through the same API the app uses. ApiConfig.initApiService(main).getPopularStocks takes a RequestParams with pageSize set to 3. A blocking call gives me the MarkHotStockBean list. Each row's item_stockName then gets compared to the matching element's name. The click check uses element 0's symbol and market. Calling the real service path means the test still covers parsing and display, while the expected values stay in step with the server.

There is a risk that the server returns fewer than three stocks. Indexing would then fail with an unclear exception. So I'll assert the list size is 3 first, which turns a data problem into a clear message. The ordering also has to match: the test assumes the server returns the same order to both calls, which holds only if the ordering is deterministic, so that is probably worth a look.

The news assertion on "Tencent leads Hong Kong tech shares" stays as it is. It is a separate concern. The test should pin down three things: the home screen shows the server's top three hot stocks in order, tapping the first opens StockDetailsActivity with that stock's symbol and market, and the todayHot click still launches MarkHotStockActivity.